The journal request repository does not build or read cleanly. After a comment is set or deleted, it fires the MMS thread refresh event through an unclear `Ia.c_2.b().e(...)` call instead of the event bus the rest of the app uses. Its file callbacks also declare nullable function types with non-null parameters, which do not match what the storage manager hands over. The refresh should go out on the normal event bus, and the callback types should line up with storage so the project compiles.

Right now `deleteComment` and `setComment` both call `listener?.onResponse()` on success and then publish `EventRefreshMmsThread` through `Ia.c_2.b().e(...)`. I don't know what `Ia.c_2` is, and it is not something a maintainer should depend on. The meaning is plain, though: post the event to the default bus. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EventRefreshMmsThread())`. The success ordering stays the same, with the listener first and the post second, and the error path that forwards `it!!` to `onErrorResponse` is left alone. Subscribers that refresh the MMS thread probably already register on the default bus, but I still need to check that.

The other mismatch is in `getFileWithInfoMessage` and `removeFile`. They take `((AppFile, String) -> Unit)?` and `((Boolean) -> Unit)?` and pass them on to `storageManager.getFile` and `removeFile`. I'll change them to the non-null function types `(AppFile?, String?) -> Unit` and `(Boolean?) -> Unit`, which is probably what `StorageManager` expects. Callers that passed null or relied on non-null arguments will need a look, because lambdas now have to handle null values. Other files are getting similar type tidy-ups, such as the Volley request type losing its nullable `ByteArray?`.

A test should check that a successful set or delete comment calls `onResponse` and posts `EventRefreshMmsThread` on `EventBus.getDefault()`. It should also check that a cached file lookup passes nulls through to the callback without crashing.